The phone-number search in the add-friend screen should wait for a fixed one-second pause in typing. Today its delay comes from a per-fragment value. The QR payment amount check should use the fragment's parsed input amount, so suggestions reflect what the user actually typed.

In DebouncedTextWatcher, case 4 cancels the current Timer, creates a new one, and schedules a DebounceTask against AddFriendFragment. The delay is read from the fragment's WaitTimeIdent field. I want the phone search to fire after a constant 1000L instead, so the debounce doesn't depend on fragment state that may be unset or vary. The comment on that branch should say the same thing, and WaitTimeIdent probably becomes unused, so the fragment needs a look. A test should type into the field and check that the search runs only after 1000 ms without input, and that typing again restarts the wait.

In the PaymentViaQrFragment branch, the watcher reads fragment.moneyValue. That is probably a stored field that can lag behind the text the user is editing. I'll call getInputAmount() on the fragment instead, so the moneyLong > 0L check and the clearing of suggestionList use the current amount. This depends on the fragment exposing getInputAmount(). Worth testing: a positive typed amount clears the suggestions, and a zero or empty amount leaves them alone.